Endpoint paths such as "/api/v1/dynamicNotice/getNewColFans" are typed as string literals inside each presenter in the app module. Because they are scattered, it is hard to see which endpoints the app calls, and an endpoint change means hunting through many files. The paths should be defined once, in a central place.

NewFansPresenter.getNewFans builds its request by passing the literal "/api/v1/dynamicNotice/getNewColFans" to BaseRequestApi.getUrl. Many other presenters do the same with their own paths. These include the unread, like and comment message calls, live like, store search, password change, user info and video query. FocusPresenter and FollowPresenter both hard-code "/api/v2/user/collection/addOrCancel", which already shows the duplication. I will gather these paths as constants in one app-level class, MainRequestApi in com.zaltetia.xiaoshang, and have each presenter refer to its constant. The call still goes through BaseRequestApi.getUrl, so URL building stays where it is.

Adding app endpoints to BaseRequestApi in demo_base instead would put app-specific paths into the shared base module, so I keep them in the app package. Each constant has to hold exactly the path the literal held; a typo would quietly call the wrong endpoint. The two collection presenters should share one constant. A test should check that every constant matches the path it replaces.